The comment button in the web-view player refers to a comment-cooldown constant and a chat constant under names that are being reorganised in the shared constants. Until every caller is brought in line, the project does not build. I want the comment flow updated to the new names while it behaves exactly as before. After a comment is sent, further comments stay blocked for the cooldown period. The "please wait" toast still reports that same period in seconds.

Today, when canComment is true, the handler sets it to false. It then posts a delayed runnable on a new Handler using AppConstants.COMMENT_DELAY_MS to re-enable commenting. It builds a RecordedCommentModel from the login manager's user id and name, the comment text, ChatConstants.TIMESTAMP and an empty list, and hands that to firebaseViewModel. In the other branch it formats the wait_30secs string with COMMENT_DELAY_MS / 1000 and shows it as a toast. The constants are probably being renamed in their own files, so these references have to follow. I'm not leaving a deprecated alias behind, because two names for one cooldown value invites the delay and the toast drifting apart. The related click listener is also moving from primaryButton to loginButton, so this is part of the same sweep of renamed members.

The key edge case is consistency. The postDelayed call and the toast's seconds value must read the same cooldown constant, or the message will lie about how long the user waits. The new name for the chat constant in the model's fourth argument is unclear. I still need to check that it carries the type and value RecordedCommentModel expects in that slot, rather than just compiling. A test should pin down three things. After a send, canComment is false and comes back after exactly the cooldown. The toast shows the cooldown divided by 1000. The recorded model's fourth field matches what was stored before.